The planner screen no longer lines up with the banner adapter it drives. The fragment still reads a `bannerTypes` list from the adapter and calls `removeSyncBanner`, `removeInviteBanner` and `removeImproveBanner`. `MultiTypeCardAdapter` does not offer those members under those names, so the fragment does not build against it.

The fragment should use the adapter's current list and removal methods. The sync, improve and invite banners must keep showing and hiding under the same conditions as today: login state, saved preferences, remote config and whether the user has already invited a friend. The sibling planner list screen is being brought in line the same way.

The fragment manages three banner cards by putting boxed integer type codes into the adapter's list: 1 is the invite banner, 2 is sync and 3 is improve. After a sync starts, it removes the sync banner. When designs exist, it works through each banner. Sync is shown only to logged-out users who have not set `lay_sync_closed`, and the comment says it goes first. Improve follows the `show_improve_banner` preference. Invite is shown only when `is_invited_a_friend` is false and the remote config value `android_is_invite_friend_enable` equals "1". When there are no designs, all three are removed. The improve banner check also runs in a separate refresh path, and the invite banner is dropped once the user has invited someone.

Every one of these paths goes through `adapter.bannerTypes` or one of the three named remove methods. The Kotlin `MultiTypeCardAdapter` declares its list as `items` and is annotating its properties with `@JvmField`. That lets Java read the `items` field directly instead of calling a getter. The fragment therefore has to read `adapter.items`. The removal helpers are named by type number, so I map them by code: sync becomes `removeItemTwo`, invite becomes `removeItemOne` and improve becomes `removeItemThree`. Getting this mapping wrong would compile cleanly but hide the wrong card, so it is where I need to be most careful.

I could instead add `bannerTypes` and the old remove names back onto the adapter as aliases. That would leave two names for one thing, though. `PlannerListFragment` is already moving to `items`, the number-based remove calls and `notifyDataSetChanged()`, so matching it keeps both screens on one vocabulary. The branch logic, the preference keys, the remote config key and the order of checks all stay as they are. I only change which member each access reaches.

There are a few edge cases. `items` is declared as a nullable `ArrayList<Any?>?`. The current code already treats the list as non-null when it calls `contains` and `add`, so the field is probably set in a constructor, but I want to confirm that before relying on it. The local `types` is a raw `ArrayList` and `contains` compares boxed Integers by equals, so membership checks keep working after the rename. I also check that each add still calls `notifyDataSetChanged()` on the adapter. The removal helpers presumably notify on their own, but that still needs a look in the adapter.

Other code probably needs the same treatment. I should search the project for any remaining references to `bannerTypes` or the three old remove names, in this fragment's other paths and in other callers, because each one would break the build the same way. The partial change in `PlannerListFragment` suggests it has more call sites than the parts I have looked at.

A test should pin down the mapping and the conditions. For a logged-out user with designs and `lay_sync_closed` unset, the list holds 2 exactly once. When logged in, or after a sync starts, 2 is gone. With `show_improve_banner` false, 3 is absent, and with it true, 3 appears once even after repeated refreshes. The invite code 1 appears only when the remote config value is "1" and the user has not invited anyone, and it disappears after the invite action. With zero designs, none of 1, 2 or 3 remain. Each remove helper should take out only its own code and leave the other two in place.